Each fragment's log tag has a numbered name: TAG4 in HistoryFragment, TAG3 in HealthFragment, TAG5 in SkinMeasureFragment, TAG6 in WeatherFragment. The numbers mean nothing and make the code harder to read and search. Every fragment should use one plain, consistent log-tag name, with logging behaviour unchanged.

HistoryFragment declares a package-visible final TAG4 set to its simple class name. initCareTrackData uses it, and so does HistoryCareTrackCallback, which reads fragment.TAG4. The numeric suffix carries no meaning. The sibling fragments have the same pattern (TAG3, TAG5, TAG6), so I'm renaming all of them to plain TAG rather than fixing one. The value stays the class simple name, so log output doesn't change. I'm keeping each field's existing modifiers: instance final here, static in HealthFragment, private static in WeatherFragment.

The rename only works if every reference moves with it. For HistoryFragment that means HistoryCareTrackCallback. For SkinMeasureFragment it means BlueDeviceCallback and SubmitSkinCallback. For HealthFragment it means HealthCareTrackCallback. I should probably grep for any remaining TAG3 through TAG6 uses, and check whether BaseFragment already declares a TAG that these would hide. While in BlueDeviceCallback I'm also giving the constructor and method parameters readable names. A clean compile is the real test. Beyond that, a check that log lines still carry the class name is enough.